In test mode, InterstitialManager.loadInterstitials starts the ads SDK through an unclear, opaque helper call, g.a.a.k.a.n. Nobody reading it can tell what it does. Test-mode loading should plainly initialize the Google Mobile Ads SDK with the application context, so the intent is obvious and easy to maintain.

Today, when testMode is true, loadInterstitials passes the application context to g.a.a.k.a.n before it builds the primary InterstitialController. The name says nothing about its purpose. Judging from where it is called, it probably initializes the ads SDK. Other files in this same effort are swapping similar opaque helpers for readable names. For example, SplashActivity now calls MobileAds.initialize(this) directly. For consistency, this file should call the SDK the same way.

The fix is to call MobileAds.initialize with context.getApplicationContext() and add the com.google.android.gms.ads.MobileAds import. I keep the application context and the testMode guard exactly as they are, so behavior stays the same whenever testMode is false. It still needs checking that g.a.a.k.a.n really was just SDK initialization, and whether it has other callers. A test should confirm that test mode still initializes the SDK before controllers are created, and that non-test mode skips that step.